The state-writing click lambdas in the chat presentation code implement `functions.Function0` and hold an `app.ui.platform.MutableState`. They also read `MAP_LINK_PATTERN` as a `text.TextPattern`. They should use the real Kotlin and Compose types instead, so they fit with callers and with the field's actual type. What each kind writes into the state must not change.

`ToggleStateLambda` holds a `kind` and a `state`. On `invoke()` it writes a fixed value chosen by kind: true for 0, 4 and 6, false for 2 and 3, the string "UNREAD" for 5, null for unknown kinds. It then returns `UnitValue.INSTANCE`. Its interface, state field, constructor parameter and the local in case 0 all refer to `functions.Function0`, `app.ui.platform.MutableState` and `text.TextPattern`. These are probably not the types the rest of the project passes around or declares. For example, `ChatComposablesKt.MAP_LINK_PATTERN` is probably a `kotlin.text.Regex`.

I'll switch to fully qualified `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.MutableState` and `kotlin.text.Regex`, and drop the three old imports. Aliasing the old names is not an option, because Java has no import aliasing. I leave the switch cases and the `runtime2.UnitValue` return alone. Sibling classes need the same treatment: `CreateGroupWithMembersAction`, `ToggleResetLambda`, `FlagSetLambda`, `ClearStateLambda` and `StateUpdateAction`. `ClearStateLambda` also changes its `EmptyList.INSTANCE` to `CollectionsKt.emptyList()`. A test should build each kind against a Compose `MutableState` and check the stored value, including the "UNREAD" string and the null default.